The point-charge simulation setup casts `_model` to `PointCharge` again and again, even though the same constructor already reaches its fields without a cast. These casts add clutter and compiler warnings. The code should read cleanly with the same behaviour.

In the simulation constructor, `_model` is cast to `PointCharge` in three places: when assigning `_simulation`, when passing `_view` to `setView`, and when calling `_getApplet().captureWindow`. The neighbouring statements already use `_model` directly, for `_model._view = new PointChargeView(...)`, `_model._isApplet()` and `_model._getPreferredStepsPerDisplay()`. That means `_model` is probably already declared as `PointCharge`, so the casts do nothing. Dropping them leaves the order of wiring unchanged: set the model, link back `_simulation`, build and set the view, and capture the main frame when it runs as an applet.

I am not changing the parameter type. I am not adding a local variable either, because the declared type already does what the casts were doing. The only risk is that `_model` is declared as a supertype. In that case the compiler rejects the field access, so a clean build is the check. I am removing the same kind of stacked casts in the related view and model classes. A test only needs to confirm that the simulation still sets `_simulation` on the model and sets its view.